When the Favorites screen redraws from its cache (request code "100"), it still logs the timed "Favorites" analytics event, reading a request timer that no request started. Only real server answers should be timed and reported, so cache redraws leave no bogus or missing timings.

Right now the handler clears the favorites-changed flag and then, whenever the fragment is visible and attached, calls `GoogleAnalyticsUtilities.setTracker` with `endTimer(mRequestTime)`. The field comment already admits the flaw: a response with no prior request reads an unset timer. The cache redraw comes through the same path, so it reads `mRequestTime` while it is still null, or while it holds the start time of an older request. A plain null check would not fix this. After one real load, a later cache redraw would report that stale time as if it were fresh. So I will gate the tracker on the favorites request code "2", keep the visibility and activity checks, and reword the field comment so it says the "100" redraw is not timed.

I still need to check whether error callbacks reach this same spot, and whether they carry code "2". A test should drive a cache redraw and assert that no timed "Favorites" event is logged and nothing fails. It should also check that a real "2" response still logs exactly one timed event.